ClosedWithCause currently extends a local ChannelFailure type and compares causes with a local ObjectUtils helper. Callers working with the kotlinx.coroutines ChannelResult API expect a closed-with-cause result to be a ChannelResult failure. It should fit that hierarchy while keeping its equality semantics.

ClosedWithCause is a final class in package unnamed. It holds a public final Throwable cause, and its equals returns true only for another ClosedWithCause whose cause is equal. Right now it extends ChannelFailure and uses ObjectUtils.areEqual for that comparison. The trouble is that code consuming kotlinx.coroutines.channels.ChannelResult probably checks results against ChannelResult.Failed, so this class never registers as a failure there. The fix is to extend kotlinx.coroutines.channels.ChannelResult.Failed directly. I also use kotlin.jvm.internal.Intrinsics.areEqual so the class relies on the Kotlin runtime rather than a local helper. That call should still treat two null causes as equal, which keeps the behaviour the same.

The constructor and the stored cause stay as they are. Whatever I do not touch, probably hashCode and toString, also stays. It still needs a look whether ChannelFailure or ObjectUtils have other users, and whether Failed's constructor can be reached from here. A test should check three things: a ClosedWithCause is an instance of ChannelResult.Failed, two instances with equal causes (including both null) are equal, and different causes are not.